In the box blur pass in ImageUtils, the running alpha sum is kept in a local called just `a`, while its siblings are `red`, `green` and `blue`. The one-letter name is inconsistent and easy to misread. It should be renamed to match the other channels, with no change in behavior.

The pass walks each line, either a row or a column depending on `horizontal` and `step`. It seeds four running sums over a window of `2 * r + 1` clamped samples, writes each averaged pixel, then slides the window by adding the incoming sample and subtracting the outgoing one. Three of the accumulators are named for their channel. The alpha one is `a`, which sits awkwardly beside them and also looks like the start of the `add` temporary used inside the loop. I'm renaming it to `alpha` everywhere it appears: the declaration, the seeding sum, the packed output expression, and the sliding update.

This is a pure rename. The unsigned shift `>>> 24` for alpha, the masking on the other channels, and the division by `window` all stay exactly as they are, so the output must be bit-identical. A test only has to pin that down. Blurring a small image with varied alpha, in both directions, should give the same pixels before and after. Nothing outside this method should need to change, since `a` is a local.